In TabletFeedView, two of the tile-binding paths build a Bundle holding the placeholder icon path under an "image" key and then never pass it anywhere. This dead allocation clutters the code and wastes work on each bind. It should go, with tile rendering left exactly as it is.

Where TabletFeedView binds a FeedTileModel, it creates a Bundle named args and puts model.placeholder_icon into it under "image". Then it sets imagePath to the same value and goes on to read model.bitmap. In both places, nothing in the nearby lines reads args afterward. It looks like a leftover from an earlier plan to pass the path to a loader through its arguments, since the class implements LoaderManager's callbacks. As far as I can tell, imagePath is now what carries the value. So the Bundle is built on every bind and thrown away. I'll check the rest of each method for any later use of args before I delete it.

The fix is to remove the two Bundle lines at both sites and leave the imagePath assignment and the bitmap null check alone. The other way would be to actually use args, for example by passing it to initLoader. That would change behavior, though, and nothing in the code shows it is wanted. After the removal, the Bundle import may be unused, so I'll check that too. Rendering should not change, so a test only needs to confirm that imagePath still equals placeholder_icon after binding, both with and without a bitmap.